News summaries in the notices list show raw HTML entities. A feed description such as "Resum <b>u</b> [&#8230;]" comes out with the literal "&#8230;" instead of an ellipsis, because tags are stripped but entities are left as they are. Summaries should read as plain text, with entities like &#8230; decoded into their characters. The repository test should cover this case.

At present NoticesRepository builds each summary by taking the description text, removing anything that matches the "<[^>]*>" pattern, and trimming the result. The CDATA body is HTML, so tags go away, but character references such as &#8230; are left untouched and reach the UI as-is. WordPress-style feeds commonly end excerpts with "[&#8230;]", so this probably shows up on most items. I want to keep the tag-stripping regex and pass its output through Html.fromHtml with flags 0, then call toString and trim. That decodes entities using the platform and saves me from keeping my own entity table. Another regex just for numeric references would not cover named entities.

For the test, I change the fixture in NoticesRepositoryTest so the first item's description ends with " [&#8230;]". The expected NewsItem summary becomes "Resum u […]", with the real ellipsis character. The existing check that the cached feed is read back at the next start should then also show that the decoded text survives caching. The second item, whose description is plain "Dos", should still come back unchanged.